The view bindings for the wallet virtual payment details screen reference view ids through R.ViewIds. The sibling ICICI screen and its generated binding use yet another holder, IdResources. The project's other binding code is probably meant to read ids from the standard R.id class, so these references are inconsistent and likely do not resolve against the generated resources. The binding class, the activity's @BindView and @OnClick annotations, and the related bindings should all reference ids the normal Android way, so the screens compile and bind their views and copy-click handlers correctly.

This binding class wires up the wallet virtual payment details activity. The constructor looks up liProgress, liMainLayout, txAccountNumber, txIFSC, txBene and txInstructions with Utils.findRequiredViewAsType, which throws if an id is missing or the view has the wrong type. It then finds txAccountNumberCopy, txIFSCCopy and txBeneCopy with Utils.findRequiredView. Each of those three views is stored and gets a DebouncingOnClickListener that calls the matching target method. Every id comes from R.ViewIds, a nested holder that is not the conventional place Android puts view ids. The ICICI counterpart imports R.IdResources and uses that holder instead, and several other bindings also use R.ViewIds. The aapt-generated class normally exposes ids as R.id, so these references probably do not line up with what the build generates.

The fix is to point every lookup at R.id and keep the names unchanged: R.id.liProgress, R.id.txAccountNumberCopy and so on. Adding a ViewIds or IdResources alias that forwards to R.id would keep the odd names alive and leave two ways of spelling the same id. Referencing R.id directly matches what ButterKnife's @BindView and @OnClick expect and what ViewBinding classes use. In the ICICI binding, the IdResources import becomes a plain import of the app's R class.

The field and listener wiring stays exactly as it is. Only the id expressions change, so the lookup order, the error description strings and the debouncing click handlers keep their current behaviour. The annotations in WalletVirtualPaymentDetails have to use the same ids as its binding class, or the two disagree, so @BindView and @OnClick move to R.id in the same pass. The same applies to ActIciciVirtualPaymentBinding's missingId block, to MakeAWishViewActivity_ViewBinding, and probably to other binding classes that still use one of the nonstandard holders. A project-wide search for ViewIds and IdResources is needed to catch the rest. I also need to confirm that the layouts actually declare every id referenced, including txInstructions and the three copy views. Otherwise findRequiredView will throw at runtime once the code compiles.

A test should inflate the layout, construct the binding and assert that all six fields are non-null and of the expected types. It should then click each copy view and check that the matching target method runs. That covers both the field lookups and the three click wirings.